The generated model for the characters-by-ids query is incomplete and does not compile. Its `Data` declares a `page` of type `Page`, but no `Page` type or anything beneath it exists. The `ignoreErrors` property is also marked as an override of something that apparently isn't there. We need the full typed response model: page, characters, names, images, media nodes and edges, and voice actors. It should be serializable and plug into the shared character, media, title and staff-name fragments. Until then, nothing can read character data from this query, and screens built on those fragments can't take its results.

Right now `CharactersByIdsQuery.Data` is a serializable class with a single `page: Page?` field, and nothing defines `Page`. The declaration is also pushed out to the wrong indentation, so it was clearly never finished. Beside it, `ignoreErrors` is declared `public override var`. Probably neither `Query` nor any other supertype declares such a member, so the `override` modifier is a compile error on its own. The KDoc already says the property is not a constructor property and stays out of equals, copy and serialization. Dropping `override` and keeping it a plain mutable property matches that intent.

The missing piece is the response tree. A `Page` holds a nullable list of nullable `Character`. Each character carries `__typename`, `id`, `name`, `image` and `media`. Media has both `nodes` and `edges`. Edges carry an id, `voiceActors` and a trimmed `node` with just an id. Voice actors have their own `Name` and `Image`. I'll nest these types exactly where they're used, not share classes across branches. The same field name means different things at different paths: a character `Name` versus a voice actor `Name`, and a media `Node` versus an edge `Node`. Nesting keeps the adapter and selection paths one-to-one with the Kotlin types.

Rather than inventing standalone classes, each nested type implements the fragment interfaces the rest of the app already uses: `AniListCharacter` and its nested `Name`, `Image` and `Media` types, plus `AniListCharacterName`, `AniListMedia`, `MediaTitleFragment` and `AniListStaffName`. That way UI code written against fragments can take these objects directly. Each type that matches a fragment also gets a companion accessor, such as `aniListCharacter()` or `mediaTitleFragment()`, which simply returns `this` typed as the fragment. Some fields are `override` and some are not; `Character.__typename` is plain, while `Name.__typename` overrides. That choice has to mirror what each interface declares, so I need to check every fragment interface for its exact members.

For the lists, every nullable `List<X?>?` gets a `…FilterNotNull()` helper that keeps the outer null and drops null entries. A missing field stays distinguishable from an empty one, and `[null, "A"]` becomes `["A"]`. Every field has a default: `-1` for required ints, `"Default"` for typenames, null elsewhere. This lets kotlinx serialization decode partial payloads. The data classes stay immutable, which fits the `@Immutable` marking on the query.

Other code has to line up with this. `CharactersByIdsQuery_ResponseAdapter` must build exactly these nested types with these constructor parameters. `CharactersByIdsQuerySelections` must cover the same fields. The `fragment` package must actually declare the interfaces and nested interfaces I reference, with matching property types. `MediaType` has to come from the `type` package for `Node.type`. The sibling query models being added alongside, such as staff-and-characters pagination and user favourites, follow the same pattern without `ignoreErrors`, so it's worth a look at whether anything else still sets it on this query.

Tests should pin down a few things. A JSON round trip through kotlinx serialization should reproduce an equal `Data`, including nested edges and voice actors. Decoding an empty object should yield the documented defaults. Each `FilterNotNull` helper should return null for a null list, an empty list for an empty list, and drop nulls while keeping order. The fragment accessors should return the same instance. Changing `ignoreErrors` should not affect `equals` or `copy`.